The verification code field's loading indicator depends on helpers with unclear names: a runnable class z0_2 with an unexplained numeric argument, a base callback in an odd package, and a styleable reference b2_2.g2. It should restart its animation whenever it finishes, with code that says what it does and is easy to maintain.

Right now VerificationCodeDrawableCallback extends DrawableCallback from the drawable package. When a drawable event fires, it posts new z0_2(drawable, 5) to the field's loading view. What that runnable does, and what the 5 selects, is unclear. The surrounding intent seems clear, though. DrawableCallback is becoming a Kotlin Animatable2Compat.AnimationCallback in app.ui.input that forwards each non-null drawable from onAnimationEnd to onDrawableEvent. The loading view probably uses an AnimatedVectorDrawableCompat. So the posted work should restart the animation, which means a lambda that casts to Animatable and calls start(). I keep the post because the comment asks for the work to run later on the view's message queue, not inside the callback.

Along with that, the import moves to app.ui.input.DrawableCallback, which is the same package, so the import could also be dropped. VerificationCodeTextfield reads R.styleable.VerificationCodeTextfield instead of b2_2.g2. Where the callback gets registered still needs a look. A test should check that the animation starts again after it ends.